The generated proto helpers that decode messages and merge two messages (the `decodeWithImpl` and `protoMergeImpl` extensions for each message type) are private to their files. Nothing else in the module can call them: not tests, and not other code that wants the decode or merge logic directly. That makes their documented behaviour hard to check in isolation: null-tracked presence, last-wins oneofs, and the order of unknown fields on merge. These helpers should be reachable anywhere in the module, for every generated message, while staying out of the library's public API.

Each generated message file declares two top-level extension helpers for each message. One is a decoder on the message's `Companion` that takes a `MessageDecoder`. The other is a merge on the message itself that takes a nullable `Message`. Here they cover `ExampleMessageProto`, `WorkoutEventProto` and its nested `GpsLocationUpdateEvent` and `WorkoutPausedEvent`, and `TopLevelEnumProto`. All of them are declared `private`, which in Kotlin means file-private for top-level declarations. So the only way to reach this logic from outside the file is through whatever public entry points the message types expose. Their documented rules can't be driven directly. Those rules are: absent fields stay null, the last oneof case read decides `eventType`, a null field on `plus` keeps this one's value, and unknown fields are concatenated with this one's first.

The same pattern repeats across the module. `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto` all have file-private decode and merge helpers. The fix should be uniform, not a one-off for this file. Otherwise some messages can be tested or reused directly and others can't, and the next reader has to work out why.

I'll widen every one of these helpers to `internal`. I considered making them `public`, but that would put a set of implementation functions into the library's API surface. They have unclear `Impl` names and would have to be kept stable for outside callers. `internal` gives exactly module scope, which is all the tests and sibling code need. Leaving them private and testing only through the public decode and plus paths would still work for some cases. It would not let a test target, say, the nested `GpsLocationUpdateEvent` merge on its own. I'm changing only the visibility modifier. Bodies, signatures, the `@Suppress` annotations and the KDoc stay as they are, so behaviour is untouched.

One edge case comes with widening scope. While these were private, two files could each declare a helper with the same name and the same receiver without conflict. Once they are internal, such a pair in the same package would clash at compile time. Overloads on different receivers, like the many `decodeWithImpl` extensions here, resolve by receiver type and are fine. I still need to check that no message type gets its helpers generated in two places. A second point: the nested types' helpers are extensions on `WorkoutEventProto.GpsLocationUpdateEvent.Companion` and similar. Callers in other files have to refer to them with the full nested name or import them, which is ordinary.

Beyond the files listed above, more generated files follow the same shape and need the same treatment. If these files come from a generator template, the template should emit `internal` too, or the next regeneration will quietly bring `private` back. That still needs a look.

Tests should pin down the documented contracts now that they can be reached. Decoding an `ExampleMessageProto` with a field missing should leave that field null rather than a default. When both oneof fields of `WorkoutEventProto` arrive, the later one should win. Merging a `WorkoutPaused` event with a `GpsLocationUpdate` should give plus's `GpsLocationUpdate`. Merging two `GpsLocationUpdateEvent`s should merge `time` and take `lat` and `lng` from plus only when they are non-null. Unknown fields should come out with this one's entries first. Passing null or a different message type to any merge should return the receiver unchanged.